Several binding and fragment classes in our modules import and reference resources through names like `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. These names are not what source code normally uses for resource access, so the classes probably do not compile. Resource references should use the standard `R` class so these modules build cleanly again.

Today `FragmentMainRecentPlayBinding` imports `com.talberel.mainpagemodule.R$id` and `R$layout`. It inflates `fragment_main_recent_play` through `R$layout`, and in `bind` it sets `id` from `R$id.recycler_main_history` and `R$id.tx_more` before each `ViewBindings.findChildViewById` lookup. A `$` name is how a nested class is spelled in bytecode. In Java source the nested `layout` and `id` classes are reached as `R.layout` and `R.id`, so importing `R$id` as its own type is probably what breaks the build. The fix is to import the module's single `R` class and qualify through it. I keep the `missingId` block, the `attachToParent` handling and the lookup order untouched, so the missing-view error still reports the id of the first view that fails.

The same pattern runs through the other bindings and `FaceAlarmBasicFragment` in the login, main page, alarm, alarm host, passenger flow, frame, huadesign and group-tree modules, so each gets the same import swap and call-site rewrite. I'll grep the rest of the project for `R$` to catch other files. A compile of every affected module is the real check. A simple inflate-and-bind test on this layout would confirm that both child views resolve.